In TrackUploadExecutor2 the lazy repository fields are named in a misleading way. The field called trackRepoLazy actually holds a SampleRepository, and the TrackRepository sits under trackUploadRepoLazy. Anyone reading the upload or onFinished code gets the wrong idea about which repository is called. I want each field named after the repository it holds, with upload behaviour left exactly as it is. This makes the sync code easier to review and less likely to be edited wrongly.

Right now the executor has two lazy holders with confusing names. trackUploadRepoLazy wraps TrackRepository and is used only in the upload path, to call uploadRecordJson. trackRepoLazy wraps SampleRepository and is used in two places. One is updateSampleServerId in onSuccess, once a non-empty server id comes back. The other is getUploadTracks in onFinished. So the name "trackRepo" points at the sample repository. That is an easy trap: someone could add a track call on it, or "fix" a call site by moving it to the wrong repository.

The fix is a straight rename. The TrackRepository holder takes trackRepoLazy, and the SampleRepository holder becomes sampleRepoLazy. Every call site must then follow its object, not its old name. uploadRecordJson stays on TrackRepository. updateSampleServerId and getUploadTracks stay on SampleRepository. Because trackRepoLazy is reused for a different type, I have to update all three uses together. Otherwise a call would silently bind to the other repository, or fail to compile if that method doesn't exist on it. I am not merging the holders or changing the lazy style. The base repository holder above them stays as it is.

Behaviour should be identical. Each call reaches the same repository instance type as before. Reading getUploadTracks on SampleRepository does look odd, but I keep it where it is. Whether it belongs on TrackRepository is a separate question worth a later look. A test only needs to confirm the same calls happen as before. A track upload with a server id should update the sample server id. onFinished should still enqueue the tracks that getUploadTracks returns and canUpload accepts.